The runnable tasks that finish photo and video delete and upload work still call the adapters and dialog by their old names and shapes: `restoreMediaList`, `hideDialog`, synthetic `$2` callback classes and `this$0` holder back-references. The adapters and dialog have been reworked, so these call sites no longer line up with them. They need to be brought in line so the media edit screens build and keep rolling back correctly when a delete or upload fails.

In this completion task, a delete response is handled per kind. Kind 0 casts the target to `PhotoDeleteCallback` and any other kind casts it to `VideoDeleteCallback`. Each branch hides the loading dialog. On code 0 it turns null data into an empty list and parses it through `MediaSelectCallback`. Otherwise it calls `restoreMediaList` on the adapter to roll the list back. The adapters now name that rollback `resetLastUpload`, and the dialog is closed with `dismissDialog`. I rename those calls and keep the logic as it is: the same null-to-empty conversion, the same kind codes and the same rollback on a null or non-zero response.

The same renames have to land in the delete-failed, upload-failed and upload-response tasks. The upload-failed and upload-response tasks also switch their casts from the `$2` classes to the named `MediaUpdateCallback`. `MediaSelectCallback` needs the same cast change. The click handler reaches the adapter through `getBindingAdapter()` and `getItems()`. Reading `callback.adapter` from Java still works only if the Kotlin delete callbacks expose it as a field, so those get `@JvmField`. A test should check that a failed or non-zero delete resets the list and dismisses the dialog, and that a successful null-data response still parses as an empty list.